The custom edit text widget stores the text size it reads from its attributes in a variable called maxLength. That name suggests a character limit, which the widget does not apply, so it misleads anyone reading or changing it. The name should say what the value is, and behaviour should not change.

In the constructor, the value read with ta.getInt(6, 15) goes into a local named maxLength. Its only use is editText.setTextSize(maxLength), so it is really the font size. Nothing in the lines here limits input length. Someone reading the name could think a max-length feature exists, or wire the value into an input filter. I could add a real length limit to match the name, but the value is already used as a size, and callers set that attribute expecting a size. Renaming the local to textSize fixes the confusion without changing behaviour. It also matches the neighbouring textColor and textHintColor.

The change stays inside the constructor: the read and the setTextSize call. The index, the default and the call order all stay the same. I still want to check that index 6 in the styleable declaration is the text-size attribute, because the comment says reads depend on that order. A test should confirm that setting the attribute still changes the EditText's text size and that input length stays unlimited.